Each time a frame tab is selected, another page change listener is attached to the ViewPager, so listeners pile up. Page changes then trigger the same handling over and over. After any number of tab selections, the pager should have exactly one active page listener.

Right now FrameTabSelectListener, on selection, moves mViewPager to the chosen index. It then calls addOnPageChangeListener with a new FramePageListener built from the fragment, and marks the index as selected in tabAdapter. Nothing ever removes the earlier listeners. After N tab selections there are N FramePageListener instances, and every page swipe runs the page handling N times. That probably means repeated tab adapter updates and extra work that grows with use.

One option is to keep a reference to the listener and remove it before adding a new one, or to register a single listener once at setup. The smallest fix here is setOnPageChangeListener, which replaces whatever listener was set before, so there is always one. The class comment should say "sets its one page change listener". I still need to check whether any other code in FrameFragment uses addOnPageChangeListener, because setOnPageChangeListener may not affect listeners added that way, and those could still stack. setCurrentItem still runs before the listener is set. A test should select tabs several times, swipe once, and assert that the page handling runs once.